The class comment on the notification screenshot test for Android 14+ says the frame is handed over on the surface of the capture's virtual display. That is probably not how the test delivers frames. The comment should describe the real path, so readers are not misled.

This Robolectric test covers taking screenshots from the notification on SDK 35. The service starts as the main page starts it, and each tap goes through ActionHandleActivity. Its javadoc says the frame is handed "on the surface of the virtual display" that the capture creates. As far as I can tell, the test body instead delivers the frame to the listener of the image reader the capture sets up, much as a real reader would call it when an image is available. The virtual display's surface is only where the system would draw. The test's hook is the reader's listener, so the current wording points a reader at the wrong seam. I still need to check the test body to confirm this.

I'll only rephrase that sentence so it names the image reader's listener and the one-frame-at-a-time hand-off. I'll keep the note about the preview (CaptureActivity) and its buttons. No behaviour changes, so the test's assertions and annotations stay as they are and nothing new needs testing. The rest of the javadoc is probably still accurate, but I'll glance over it while I'm there.